In the OA system message screen, when the message list becomes empty, the list still shows stale rows behind the "no content" state. Also, when a request fails while messages are already on screen, the error or empty view replaces the messages that are still loaded. Both should show the list's real state.

In the empty branch of the message-handling code, the activity calls loadingView.showNoContent() and disables rightTextView11, greyed to #888888. It never tells messageAdapter that the backing list changed. So if messages were cleared, the RecyclerView or ListView keeps drawing the old items. I'll call activity.messageAdapter.notifyDataSetChanged() before showing the no-content view, so the adapter matches the now-empty data.

In the failure branch, the code shows baseInfo.getErrMsg() as a toast and then always calls showEmptyOrError(activity). That wipes the screen even when earlier pages are still loaded, for example when a later page or a refresh fails. I'll guard it with activity.messages.size() == 0, so the toast alone reports the error while data exists, and the empty or error view appears only when nothing is loaded. Tests should cover two cases. First, clearing to empty refreshes the adapter and shows no content. Second, a failed request with existing messages keeps the list visible and still shows the toast.